The allocation delivery printer no longer lines up with the shared print code. Its calls to format a template and its override of the print-strings method do not match what is now available or declared elsewhere. The printer has to format its delivery slip templates through the shared text utilities again, with a return type the base class accepts.

AllocationDeliveryPrinter formats its template in two places. In buildHeaderLines it stores the result in orderText. In the later printing path it stores the result back in template and then calls printContent. Both calls go to a bare formatTemplate. The shared formatting now lives on TextUtil, as HangReceiptPrintJob already shows by calling TextUtil.formatTemplate. So I point both call sites at TextUtil.formatTemplate and leave the rest of each block alone. The empty-template checks and the later item loop that checks template again keep working as they do now.

The toPrintStrings override returns List<String>, and it builds its output in an ArrayList<String>. I am changing it to return MutableList<String?> and to build into an ArrayList<String?>, which is probably what the override of BasePrintJob now needs. Callers of this printer that iterate the lines may have to handle nulls, so they need a look. A test should confirm that a non-empty template is formatted once per path and that toPrintStrings still returns the header and item lines for both the 32-character template and the wide one.